Selecting an edge in the diagram does not show its handle. The handle appears only while the edge is highlighted, so a selected edge whose highlight is lost gives no way to grab it. The edge's labels have no edit part of their own, so when a label's model object changes the edge does not redraw. Attaching an edge figure also overrides the visibility that point computation gave it, so an edge whose end topic is hidden can still show. Selected edges should always show a handle, label changes should refresh the edge, and hidden edges should stay hidden.

Today, refreshHandles in ElementViewBase builds a handle only when isHighlighted() is true. setSelected does set the highlight, but it never calls refreshHandles. Whether a handle is built is tied to the highlight flag, which other code can clear. I want handles to follow selection directly. So refreshHandles should also build a handle when isSelected() is true, and setSelected should call refreshHandles once super.setSelected and setHighlighted have run.

Label children of an edge have no part of their own, so nothing listens to them. The base class already keeps an Adapter called modelListener. I am making it protected in GraphicalEditPartBase so that onAttach here can add it to each child from getChildElements(), and dispose can remove it again before calling super. dispose needs a null check on modelListener in case the part was never attached. This still assumes getChildElements() returns the same children at dispose as it did at attach. If children come and go in between, the adapters may drift, and that is worth checking.

attachFigure currently calls figure.setVisible(visible). BranchEdgeEditPart works around this by passing currentFigure.isVisible() back in. It is cleaner for attachFigure to stop touching visibility and let updatePoints own it. BranchEdgeEditPart can then pass true, and other callers probably need a look. Tests should check three things: a selected edge has a handle even when it is not highlighted, editing a label triggers an update on its edge, and an edge whose end topic is hidden stays invisible after attachFigure.